The intro slide's binding class does not fit the data binding and lifecycle libraries the app builds against. Its base types, lifecycle hooks, live-data types and value reads use short names that are unclear and do not match those libraries' public API. Some calls into the hud layout, the size listener and the touch adapter also have names that probably no longer match their targets. Separately, setting the view model through the generic by-id variable entry point does nothing. The class should compile against the real APIs, and binding the view model by id should work like calling its setter.

Today this binding extends MainLayoutBinding2, but everything it reaches in the framework goes through names I cannot map to anything real. These include `androidx.databinding.n_2` and `e_2`, `androidx.lifecycle.d0_2` and `i0_2`, and single-letter methods such as K, M, w, E, c, l, v, A and L. From the comments and the call sites, the roles are clear. The constructor registers contained bindings and tags the root, then invalidates. l() is the binding pass. v() reports pending work. w() resets the flags to 0x8000 and cascades to the twelve includes. A() dispatches field changes by local id. L() spreads the lifecycle owner. The sibling bindings in this package are moving to the standard names as well, such as setContainedBinding, invalidateAll, onFieldChange, LiveData and MutableLiveData, so this class has to move with them to compile against them.

I am going to rename each call site to its ViewDataBinding or lifecycle counterpart one-for-one. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings builds the bindings array. Live values become LiveData read via getValue, and the field-8 cast becomes MutableLiveData<NoteValue>, matching MainLayoutBindingImpl. Child passes go through executeBindingsOn. I am not restructuring anything. The dirty-bit layout stays as it is: 0x1 for playback state, 0x100 for note value, 0x4000 from setViewModel, and 0x8000 from invalidateAll. The masks 0xc000, 0xc001 and 0xc100 and the fixed order of the twelve children stay too. Rewriting the logic would risk changing which include rebinds when, and the renaming alone fixes the build.

A few calls target app code, not the library, and those names need checking too. Inside the size listener, the delegate currently calls value.onSizeChanged even though the method it implements is onSizeChanged2. I will route it to onSizeChanged2 on the view model, which needs a look to confirm it exists there. The hud setters become setListener, setTheme and setState, and the touch adapter call becomes TouchBindingAdapters.setListener. These should match what the hud binding and the adapter declare now. I will check them against those classes rather than assume, because a wrong match would only show up at compile time.

The missing piece is setVariable. Without it, anything that binds generically by variable id cannot set the view model. Id 24 is the one setViewModel already announces through notifyPropertyChanged, so I will add an override. It casts to MainViewModel and calls setViewModel when the id is 24, and returns false for any other id, which is the library's contract. One case to watch is a wrong object type under id 24, which would throw on the cast. That is the same behaviour as the other generated bindings, so I will not guard it.

Null handling stays unchanged. Under the 0xc000 mask, the view model and presenter are still pushed to the hud, sub, tap, time and visualization includes even when null, so stale references are cleared. The hud receives null playback or note values when the live data or view model is missing. The child bits other than 0x100 still only keep hasPendingBindings true. I will also update the comments that name the old methods so they refer to invalidateAll, requestRebind and hasPendingBindings.

A test should cover five things. First, the class compiles against the real library. Second, setVariable(24, viewModel) returns true and ends up pushing that view model to the hud, sub, tap, time and visualization includes after executeBindings. Third, any other id returns false and leaves the flags alone. Fourth, invalidateAll sets every child pending. Fifth, changing the playback state LiveData sets bit 0x1 and reaches the hud on the next pass.